The Continue button on the external link confirmation in the Beeper timeline has its own inline handler. The shared URL dialog click listener, which the native SMS timeline already uses, points at a target that is unclear. Continue should go through that shared listener and still copy the link.

Right now `onUrlClicked` builds a `MaterialAlertDialogBuilder`. Its positive `R.string._continue` button is an inline lambda that calls the private `onCopyLinkClicked(fragment, url)`, which copies the url to the clipboard through `copyToClipboard`. The cancel button passes null. `UrlDialogClickListener` already switches on a `kind`. Its default branch goes to `NativeSMSRoomTimelineFragment.onUrlConfirmDialogClicked`. Its case 0 calls into a `BeeperTimelineFragment$onUrlClicked$1` holder whose origin is unclear. I want case 0 to land on a plain top-level function in this file, so the lambda and the listener stop being two separate paths.

The listener passes `dialog` and `which`, so I am adding a public overload with that exact signature. It drops both arguments and hands off to the existing private function, which keeps the copy logic in one place. I am not widening the private function itself. In `onUrlClicked` the lambda becomes `UrlDialogClickListener(this, url, 0)`, and the new overload's `DialogInterface` parameter needs the `DialogInterface` import. On the listener side, case 0 has to call the new function through this file's top-level class, and that call site is the other change needed. The listener casts `fragment` to `BeeperTimelineFragment` for kind 0, so passing `this` keeps that cast valid. A test should check two things: pressing Continue copies exactly the given url, and Cancel copies nothing.